The ads component's stability stats are stubs. The last crash interval, the last ANR interval, session seconds and background seconds always come back as -1, because nothing records a crash, an ANR, a session start or a move to the background for the component. The stability tracker exists, but it is written against interfaces it no longer matches, so it is never created. I want the component to create the tracker and report real values from what it records. Callers that read these numbers should get real intervals, and -1 only when nothing has been recorded.

Right now the tracker takes a config2.ConfigSource and a zo.EventBus. It reads contextHolder.context and calls observeConfig, observeState, and plain start and stop on both trackers. It also checks enabled on the killer's config. The types it has to work with look different: AnrKillerConfig exposes isEnabled, and the other call sites point at config.ConfigApi, app.events2.EventBus and an ApplicationTracker built from the application. So the first job is to bring every call in line with those APIs. That means observe, observeForeground, application, stopWatching, and startMonitoring on AppScopes.ioScope, where the old code called start on the killer. The behaviour of the config and foreground flows should stay as it is.

The real gap is that nothing writes the times. The session tracker is an AnrDetectorAdapter built from the lambda { sessionState }, and that records nothing. My plan is to give it an anr.AnrDetector whose callback writes storage.lastAnrTime with the current time. The storage's long preferences commit at once, which matters here because the process may be killed next. Crash times are handled by an uncaught-exception handler that writes lastCrashTime. Session times belong in startSessionStateTracking. It already maps the foreground state with it == 101, applies distinctUntilChanged, and commits session_interrupted. In the same onEach, I record sessionStart when the mapped flag is true and backgroundStart when it is false. I could have AdsManager keep its own timestamps instead, but that would duplicate this observation. Here every change is written exactly once, next to the flag it describes.

The class has to become internal. StabilityStorage is internal and appears in the constructor, and AdsManager holds the tracker as an internal val. AdsManager builds the tracker inside runCatching, with an empty provider list and Config.getInstance(), and falls back to -1 if construction fails. On the component side, crash and ANR intervals go through a helper. It returns -1 when no time is stored, when less than a whole second has passed, or when the clock has moved back. getSessionSeconds and getBackgroundSeconds delegate to the tracker, and I still need to check that they read sessionStart and backgroundStart consistently.

I am inferring that 101 is the foreground state. The killer starts monitoring on 101 and stops on 100, and the isInterrupted name fits that poorly, so this needs a look before I trust the timestamps. The config mapper currently returns a default with isInterrupted false and the killer settings parsed from null. The killer will probably stay stopped under that config, and the session tracker should not be stopped by it.

Tests should cover these points:
- A foreground-state change writes sessionStart.
- A background-state change writes backgroundStart.
- A repeated state does not rewrite either value.
- An ANR callback sets lastAnrTime.
- The component returns -1 when nothing is recorded and positive seconds after a recorded time at least a second old.
- An interrupted config stops the session tracker, and the filter keeps it from restarting.